The edit-profile screen decides how to react to failed saves by comparing the returned status against bare numbers (409 for duplicates, 401 for bad credentials) in three places. These numbers can drift from what the profile view model actually reports. I want the screen's duplicate-SSN alert, inline duplicate email/phone message and wrong-old-password error to stay tied to the view model's own definitions, without changing user-visible behaviour.

Right now the fragment's observers compare `message` to literal integers. A 409 after a profile save raises the duplicate social security number alert. A 409 during an ADD or REMOVE on the email/phone list shows the duplicate text inline through updateEmailAdapter. A 401 in the password flow flags `etPasswordOldLayout` with the credentials error. The view model is what produces these status values. Repeating them as literals here means the two sides agree only by coincidence, and a reader has to guess what 409 or 401 means.

I'll reference the view model's status constants in all three checks: `EditProfileViewModel.STATUS_RESPONSE_FAIL` for the duplicate cases and `STATUS_RESPONSE_CREDENTIAL_FAIL` for the password case. I'm not adding a separate local enum in the fragment, because that would just create a second copy. The view model probably already defines these constants, but I still need to check that they exist, are Ints comparable to `message`, and hold 409 and 401. If they hold anything else, behaviour would change quietly. The comments that mention 409 can stay, since they explain the meaning. Tests should confirm that a 409 on save shows the SSN alert, a 409 on ADD/REMOVE shows the right email or phone duplicate text, a 401 sets the old-password error, and other codes still go to the generic alert path.